In the notification API client, the send methods (including enviarSms) store the result of the HTTP call in a temporary variable that is used only to be returned on the next line. The clutter and uneven indentation make the code harder to read. The methods should return the response directly, with no change in behaviour.

Two methods in FielcoNotifAPIClient, one of them enviarSms, end the same way. They log the URL, call HttpCommunicationNotif.perform(request, Respuesta.class), assign the result to objRespuesta, and return it. The local adds nothing: it has no null check and no logging, and nothing else reads it. The second method also has a stray blank line and an oddly indented return. I'll return the perform call directly in both. The same redundant-local pattern probably exists in the JSON processor's CodigoRespuesta mapping, and tidying both places keeps the style consistent.

The behaviour is unchanged. The same request is sent, the same Respuesta is returned, and any APIExceptionClient from perform still reaches the caller. I'm leaving the odd logger.info("URL %s" + URL) call alone, because fixing it would change log output and belongs in a separate change. No new test is needed beyond the existing ones still passing and the methods returning what perform returns.